The quality-item fields on the technical sheet (produto, fornecedor, periodo, frequencia, valor, ultima_utilizacao) are declared as read-only lists, even though they default to mutable ones. Code that wants to add or edit entries in place can't do so without casting or copying. These fields should be editable lists.

QualityItem is a data class whose six list fields are typed List<String>? but default to arrayListOf(). The runtime object is mutable, yet callers only see a read-only view. To change an entry they must cast it, which is unchecked and fragile, or rebuild and reassign the whole list. The inventory classes have the same mismatch (area, estoque, benfeitoria, equipamento), and they are being changed to MutableList<String>? too. Making this class consistent with them matters. I'm changing the declared type rather than copying at each call site, because the default already produces a mutable list and the cast would otherwise be scattered around.

Nullability stays as it is. Each field can still be reassigned to null, so callers keep their null checks. Any place that assigns a plain List, such as listOf(...) or a mapping result, to these fields will stop compiling. Those spots probably need toMutableList() and still need a look. Deserialization into QualityItem should probably be checked too, to confirm it still yields lists that can be assigned. A test should create QualityItem with its defaults, add an element to each field, and check that the element is there.